The long-click handling for archive columns, and the dialog listeners around it, is hard to read. The code uses raw numbers where framework constants exist, carries a pointless local alias of the fragment, and has unclear field and parameter names like val$dr, arg0, and names ending in "2". We want the code readable without changing what it does.

In onItemLongClick, the method declares an Animation up front and copies this.fragment into a local userArchiveFragment. The alias adds nothing, so I will use this.fragment directly to update requestParams.selection through ColumnListUtils.markSelected. I will declare the AlphaAnimation where it is created, in the else branch. The visibility check compares against the literal 8 and needs a comment to explain it. View.GONE says the same thing directly, so the comment can go. The animation settings stay as they are: 1.0 to 0.5 alpha, 140 ms, REVERSE mode, one repeat. The listener wiring and which view gets animated also stay as they are.

This cleanup touches other classes. LongClickAnimationListener's val$ fields become adapter, drawRow and view, so ColumnMenuItemListener has to read the new names. In SyncButtonListener, the -1/-3/-2 button ids become AlertDialog.BUTTON_POSITIVE/NEUTRAL/NEGATIVE, and the button order does not change. Since the behaviour should not move at all, a test should check three things. A long-click on a row with a non-empty source toggles the selection. A row with an empty source animates the row itself when userArchiveColumnNumbers is GONE, and animates the numbers layout otherwise. The sync dialog's Cancel button stays in the positive slot.